The notification-channel setup in EditingService (and the matching code in RecordService) calls helpers on a class from an ad SDK's internal utilities, `a_2.B()` and `a_2.p(channel)`. Their names say nothing about what they do, and the app depends on SDK internals for its own channel setup. The setup should rely only on clearly named app-owned helpers and keep today's behavior.

On Android O and above, EditingService looks up an existing channel through NotificationChannelFactory. It builds a new channel only when that lookup returns null. It creates the channel with the localized name and description, configures it, applies the settings, and registers it with the NotificationManager. Before creation it calls `a_2.B()`, and before registration it calls `a_2.p(channel)`, both from `com.bytedance.sdk.component.utils`. Nothing at the call site explains either call. The result of `a_2.B()` is thrown away, which looks odd, but I keep that shape so this stays a pure relocation.

I'm moving both calls onto an app-owned NotificationChannels class, as `isSupported()` and `makePrivate(channel)`. I'm not inlining them into NotificationChannelFactory, because RecordService runs the same sequence and should switch the same way. The import and the two call sites change in each service. The new class has to match the old behavior exactly, and I still need to confirm what `a_2.p` does to the channel. A test should check that the channel is created only when none exists, and that the channel passed to createNotificationChannel has the same name, description and visibility settings as before.